In the news comment list, a row that gets reused after showing a named commenter keeps that old name when it is then bound to a comment that has no user name. Readers see someone else's name attached to an anonymous comment. When a comment has no name, its row should show an empty name field, whether the row is new or recycled, so names never leak between comments during scrolling.

CommentAdapter binds NewsComment entries into list rows and reuses the convertView passed into getView. The stale name probably comes from the binding code setting comment_name only when user_name is non-empty and skipping it otherwise. On a fresh row that gives an empty view. On a recycled row the TextView keeps whatever the last bound comment wrote. The fix I want is for the adapter to always assign the name view's text, using an empty string when user_name is null or empty. Hiding the view or keeping a separate branch for recycled rows would spread the state handling around and break in the same way next time. Other fields bound the same conditional way should also get a look, since they likely leak in the same manner.

The test should build the adapter directly with the application context and two comments: one named "小王" and one with no name. It gets row 0 with no convertView and checks that the name reads "小王". It then asks for position 1, passing that same row back as convertView, and checks that the name text is now "". This pins the recycling case exactly, without depending on scrolling in the activity. It uses the existing text helper and the adapter's constructor as it is now.